Several app-level tests open the completed or cancelled tab of the bookings screen by setting the pager's page, then look straight for a row in that tab's list. The pager only slides while the screen is drawn, so the tab may not be on screen yet. This makes the tests flaky or unlike real use. Switching tabs in tests should behave as a user's tap does and wait until the page is fully showing. Waiting for the booking screen after tapping the book button has the same frame-drawing gap.

Right now each test casts the pager view to ViewPager and calls setCurrentItem, then goes straight to waitForRow on the fragment's list. The same cast-and-set appears in this test's cashier path, in LayoutJobsTest and twice in PaymentJobsTest. AppDriver.frame already notes that a drawer or pager slides only while drawn. In Robolectric, nothing draws unless a test asks for it. So the smooth scroll that setCurrentItem starts probably never finishes, and the target page's views may not be laid out or shown. The same applies to the waitFor on peekNextStartedActivity after clicking book_charge_ll. That loop only polls, and if the click sets off animated or frame-driven work, the next activity may never start. So I make that loop call frame(info) on each pass.

I would rather have one shared helper in AppDriver than copy a frame-pumping loop into every test. turnTo sets the page, then repeatedly calls frame(screen) until the pager's scrollX equals page times the width plus the page margin. The margin term matters if a margin is ever set. Page 0 means a scrollX of 0. With the helper in place, the ViewPager imports in these tests can go. A test should prove that after turnTo the target fragment's list is on screen and its row can be found. It should also prove that the booking screen opens after the book tap.